The API clients, including the paged "load more" loader, are typed against opaque names like j8.d_2, y8.c_2, M8.a and http.BodyReader with a magic argument 3. Nobody can tell what engine they take, what body a GET sends or how responses get decoded. The clients should be expressed with readable, real HTTP-library types so they can be maintained, configured with a normal client engine, and reasoned about.

Right now MoreComponentsLoader takes clientConfig as a nullable j8.d_2. Its GET sends y8.c_2 as the body. It builds the response reader as BodyReader(M8.a(Components::class, kType.javaType, kType), 3). Given how ApiClient is used, these are probably a Ktor client engine, the empty request body and a reflection TypeInfo, but the names say nothing. The trailing 3 is an unclear flag. I want the constructor to take HttpClientEngine?, the GET to pass EmptyContent, and the TypeInfo to be built directly. Decoding should go through the app's own TypedBodyProcessor, which takes only the TypeInfo and no flag. That means the bit-flag constructor disappears. I still need to check that TypedBodyProcessor gives the same default decoding behaviour that 3 selected.

This isn't local. LumiqApi, NewsletterApi and ConsentApi follow the same pattern, and ApiClient's constructor signature must accept HttpClientEngine?. NewsletterApi's subscribe call switches from execute to request, so the base class probably renames that method. The new clients can use a wrapResponse helper, but here I keep the explicit typeOf/TypeInfo construction to match the existing comment about keeping the full static type. A test should confirm that the loader still decodes a Components page and returns null on an empty page, using a mock engine passed through the new constructor type.